The sprite manager sheet still depends on short, unclear helpers and accessors (`w_2.x`, `.d()`, `.k(...)`) and on the old `SpriteViewModel` location. When sprites finish loading, the first one should become the selected image, and an empty or missing list should change nothing. The code should say that in plain Kotlin and LiveData terms, consistent with the other screens being moved to the same model package.

Today, on `AppEvents.EVENT_LOADED`, the fragment reads `spriteListViewModel.getSprites().d()` and drops empty lists with `takeIf`. It then passes the list through `w_2.x` and pushes the result into `selectedImage` with `.k(...)`. The comment says the first sprite ends up selected. The other screens making the same move replace `w_2.x` with `firstOrNull()`, so I use standard LiveData and collection calls here too: `.value`, `firstOrNull()` and `setValue`. I also import `SpriteViewModel` from `app.visualizer4`, matching `AddingModelFragment`, and drop the `ia.w_2` import. The base class becomes `HiltViewBindingActivityBase`, in step with how `ImageSelectorFragment` moves to a Hilt binding base. I still need to check that the binding inflation and lifecycle hooks this fragment uses exist on that base.

Edge cases: a null value or an empty list must leave `selectedImage` untouched. With a non-empty list, `firstOrNull()` gives the first element. If that element is itself null, the `let` is skipped and nothing is set. The comment mentions the first sprite being "converted", which no longer matches the new code, so it needs rewording. A test should fire `EVENT_LOADED` with a null list, an empty list and a multi-item list. For the first two it should assert `selectedImage` is unchanged, and for the last it should assert it holds the first item.